The power-saving mode screen does not build: it imports the network and toast helpers from packages that no longer hold them and calls an unclear one-letter method on ContextCompat to get the progress dialog icon. It should compile against the project's current helper packages and standard AndroidX calls.

PowerSavingActivity imports NetworkUtils and ToastHelper from packages named w5 and x5. When it waits for the device it builds a ProgressDialog and sets its icon through ContextCompat.e(this, R.mipmap.about), which is not a readable API. Other activities in the project are moving the same helpers to util.NetworkUtils and ui.ToastHelper. They are also using the named AndroidX and Retrofit methods in place of the short aliases, so this screen no longer fits the rest of the code. The fix is to point the imports at util and ui and to call ContextCompat.getDrawable, which returns the same icon drawable.

I keep the class names and call sites as they are and change only the package or the method name, so behaviour stays the same. The icon, message, indeterminate flag and non-cancelable setting stay as they are. I still need to check that util.NetworkUtils offers whatever method this activity calls for its online check. There is little to unit-test here. The real check is that the module compiles and that the waiting dialog still shows the about icon.